On the add/withdraw mediation screen, if the first operation update arrives before the trade is in mediation, the app never opens the mediation chat later, even once the operation moves into mediation. The chat should open automatically the first time the operation is in mediation and the user is buyer or seller. It should still open only once.

Right now `needsToNavigateToChat` works out whether navigation is needed: status is `TransactionStatus.MEDIATION`, `isBuyOrSellSide` is true, and `alreadyNavigatedToChat` is false. Then it sets `alreadyNavigatedToChat = true` no matter what it worked out. So the first call uses up the one-shot guard. If that first update is still pre-mediation, or the user is not buyer or seller, every later update returns false, and the expected move into mediation never sends the user to the chat. The KDoc even states this behaviour, which is the bug we are fixing.

The fix is to set the flag only when `needsToNavigate` is true and to update the comment to match. The "at most once" guarantee still holds. I'd rather not reset the flag or add separate state; this is the smallest change. A test should feed a non-mediation update and then a mediation update and expect true on the second. A further mediation update should then return false.